The profile screen's view holder has fallen out of step with the rest of the app. The shared utilities it relies on have been reorganised: the popup option type and the content selection host live in new packages, and the image loader, image picker builder, message formatting helper and availability icon lookup have renamed entry points. The holder still uses the old ones, so the profile screen no longer builds. It should compile against the current utilities. Avatar, banner, availability icon, image picking and the deactivated-user warning must behave exactly as before.

Right now ProfileViewHolder imports PopupOptionType from popuptype and ContentSelectionHost from selection. It loads the avatar and banner with ImageLoader's loadUrl, and the availability icon with loadDrawable. It gets that icon from DeviceInfo.getAvailabilityIcon and builds the deactivated warning with AppUtils.formatMessage. It opens the two image picker builders with start(). Those are the names the holder was written against, and the surrounding code has moved on. The types now sit in app.options and app.userinfo. ImageLoader probably exposes a single overloaded load for both strings and drawables. The status icon lookup is getStatusDrawable, the placeholder helper is fillPlaceholder, and the picker builders present themselves with show(). Until the holder follows, it does not compile.

I want a pure rename pass, not a behavioural change. Keeping thin deprecated wrappers with the old names in the utilities would leave two spellings of every call and hide the churn. Since this file is the consumer, I update it directly. The comments about using the application context, attaching the long-press listener when editing is off, and keeping the previous visibility when no status icon exists all still hold, so I leave them and the logic around them as they are.

The overloaded load is the edge case I need to think through. setAvatar and setBannerImage pass a String-typed url, which may be null. The static type selects the String overload, so a null url still resolves to the same call rather than becoming ambiguous. The drawable path is only reached after the null check on d, so load(d) receives a Drawable. I still need to check that load(String) treats null or empty urls the way loadUrl did, probably by clearing or leaving a placeholder. Likewise, show() on the picker builder should register the same callbacks that start() did, so setImageType and setUploadedUri still fire after a pick. I also need to confirm that fillPlaceholder substitutes the app name into DEACTIVATED_USER_PROFILE_WARNING the same way formatMessage did, since a different placeholder syntax would leave the raw token in the text.

Beyond this file, every other caller of the old packages and method names has to move too. That includes whatever implements ContentSelectionHost and switches on PopupOptionType, and other users of ImageLoader, DeviceInfo and AppUtils. Those probably change alongside, and a full build will show anything missed. The new profile.view classes and the headercard view already use the app.util names, which suggests the direction is consistent.

A test should pin down what users see. Binding a profile with an avatar and banner url loads both images into their views. A null banner url does not crash. A non-zero availability with a known status makes the icon visible, and a status with no drawable leaves its visibility unchanged while the click listener is still attached. Long-pressing or tapping to edit opens the picker and, on selection, records the image type and uri on the presenter. A deactivated profile shows a warning containing the app name rather than an unfilled placeholder.